Views are only half supported when moving data out. Exporting a view's rows gives misaligned lines: each line's first cell holds a value where the (empty) id should be, and the remaining cells are shifted. Copying a view's rows into a table also fails. The list of target tables comes back empty, and asking how a view's fields match a destination table returns nothing. Users should be able to export a view cleanly and copy its rows into any table that has no password, seeing which fields carry over.

In exportViewRows, each cursor row is read as if position 0 held an integer id. That value is written as the first cell, and the field loop starts at position 1. But getViewData selects only the view's fields, so there is no id column. The first field lands in the id cell and every later field reads one position too far. I will keep the line layout the same as exportTableRows, with an id cell first, but leave that cell empty and start the field loop at position 0. Relationship fields still take two cursor positions and two cells. The doc comment needs to say that a view row has no id. A test should export a small view and check that each line starts with an empty cell, followed by the field values in order.

For copying, two paths stop as soon as getTable returns id -1 for the source name, and a view name always does that. The method that lists target tables returns an empty list in that case. I will let it continue when getViewId finds a view of that name. A view has no password, so the existing filtering should leave only tables without one, though I probably should check that path again.

In the mapping method, when the source is not a table, I will look it up with getView. The destination is fetched with a null password and rejected if its digest is not null. I will build the mapping with getColumnMapping(view, table) and return, for each view field by name, whether it maps. If the view or table is missing, or the table is protected, the method still returns null. Tests should cover a mapped copy and a refusal when the destination has a password.